The upsell state singleton is named MyDealsUpsellManager2, which sits beside MyDealsUpsellManager in the same package. Another MyDealsUpsellManager also lives in a package oddly named "b". Callers can't tell them apart. Rename them so each name says what it holds, with no change in behaviour.

In MyDealsRepository, after a successful deals fetch, the code caches the drawer and BC JSON in DataCache. It then hands mydealsJsonObject, which may be null, to MyDealsUpsellManager2.getInstance().loadPhotoThumbnail. Across the app the same singleton holds the flow type (UpsellSource), the shipping address and the current cart item. It is really the state of the running upsell session, not a second manager, and the "2" suffix hides that. I'll rename the class to match its role rather than fold it into MyDealsUpsellManager. The two have separate jobs, and merging them would change behaviour, not just names. getInstance and every method name stay as they are. The jallator MyDealsUpsellManager moves out of its unclear "b" package into "mydeals" at the same time.

Every importer has to switch to the new name. That covers this repository, PaymentActivity, McActivityManager, DynamicUpsellState, ShippingAddressFlow, the self-ink cart fragment, QuantityPickerBottomDialog and ColorRoundButtonsView, plus probably other callers I still need to search for. Tests should pin down two things. On success the thumbnail load still receives the fetched JSON, including the null case. getFlowType still drives the deals and deeplink branches exactly as before.